Target mode is broken. When a player selects a spell or item component to use on something, the right-click menu should offer "use on" entries for the tile under the cursor, ground items, scene objects and entities, according to which target kinds the selection allows and any param a target must carry. Today those entries do not follow the selection. They can fail to appear, or show the wrong label and name, and the selection text above the menu does not match. The menus should reflect the component the player actually selected.

Right now the menu builder gates every "use on" entry on `Client2.adminMode`. The tile entry checks bit 64 of `CacheNode.usage`, ground items bit 1, and scene objects bit 4. The tile entry looks up the selected child through `ScriptHandlers.tempIndex` and `Client2.pendingTarget`. The labels come from `Client2.prefix` and `Client2.targetName`. The param filter reads `VarDebug.selectedVarId`. That is a mix of state that no single place sets together.

The routine that enters target mode sets `Client2.pendingReset`, `ScriptHandlers.tempIndex`, `Client2.pendingId`, `Client2.selectedItem`, `CacheNode.usage` and `ModelGroupDef.counter`. Only `tempIndex` and `usage` overlap with what the menu reads. So the menu is gated on a flag the selection never raises, it looks the child up by a slot it does not set, and it filters by a param id that selecting a component never updates. That mismatch is why the entries vanish or go stale.

I could have the selection routine also write `adminMode`, `pendingTarget`, `selectedVarId` and the old label fields. That would leave two copies of the same state that can drift apart, and every other reader (chat lines, the selection header, the packets sent on use) would still need auditing. It is cleaner to make all readers use the fields the selection writes. The gate becomes `pendingReset`, the slot becomes `pendingId`, and the param becomes `ModelGroupDef.counter`. The labels take `Client2.hoverText` for the action text and `Client2.tooltip` for the selected name, the same pairing the selection header builds. I still need to check that both text fields are filled in when a component is selected, because nothing in the selection routine itself sets them.

The other readers need the same switch. `ChatLogger` builds the local-player entry (bit 16) and the other-entity entry (bit 8). It has to gate on `pendingReset` and use `tooltip`/`hoverText`. `CommandHandler.displayMessage` currently shows the selection line when `Client2.connected` is set and uses `prefix` and `selectedName`. It should key off `pendingReset` and the same text pair. The outgoing messages in `DisplayMode` write `Client2.selectedSlot` next to `tempIndex`. They must write `pendingId`, or the server gets a slot that does not match the component.

Several edge cases matter here. A `counter` of -1 means no param filter, so `varDefinition` stays null and every candidate qualifies. Otherwise, an item is skipped when `getIntParam` returns exactly the definition's `size`, and an object when `resolveVariant` does. Ground-item and object entries still require the renderer's plane to match the local player's. The tile entry must still require a renderer, and with a target selected it also needs bit 64. When the selected child can no longer be found, the code still calls `SpriteLoader.closeActive` instead of queuing. I should confirm that this really clears `pendingReset`, since the gate now depends on it. Outside target mode, the tile branch's `!pendingReset` condition keeps the entry available as before.

A test should select a component with a chosen mask and param id, then build menus. It should check that a tile entry appears only with bit 64, a ground item only with bit 1, an object only with bit 4, the local player only with 16, and other entities only with 8. It should also check that param filtering uses the selected id, and that -1 disables filtering. The queued labels should start with the hover text and carry the tooltip name. The packets should carry `pendingId` as the slot. Finally, after `closeActive`, no target entries should remain.